Some Me-tab tests act on the tab before its own load of the user from the server has answered, so a late answer can land mid-test and make them flaky. Each such test needs a reliable way to tell that the load has finished, and it should be written once in the shared test base rather than copied by hand.

In AccountTest, the tab test rewrites the stored user so its name reads "old". It then waits for the real name to appear, which shows that the Me tab's own load has answered. That rewrite is done inline. The logout test and the WalletTest Me-tab test do no such thing. The logout test clicks next_bt right away, so the tab's load can still answer after logout has cleared token and user. The wallet test asserts the server name straight away, so it cannot tell the stored value from the loaded one.

I'll move the rewrite into AppTestBase as a static helper that returns the real name from Tool.getUser(). That means importing Tool. The wallet test then asserts "old" first, and both it and the logout test wait until name_tv shows the returned name. One edge case: the replace swaps every place the name occurs in the stored JSON, not just the name field. With the default 微信用户 plus id name that is probably fine, but it is worth keeping in mind.